The compose string helpers in ComposeResources get their strings through a separate ResourceLocals.resources() indirection rather than the composition's own context. They should resolve strings from the current composition context so the text follows that context's configuration, such as locale, with one consistent path.

Right now string, stringWithArgs and pluralString in ComposeResources all call ResourceLocals.resources() and then getString or getQuantityString on the result. That adds a second source of truth for Resources. If it doesn't track the composition's context, text can come from a different configuration than the surrounding UI, for example the wrong locale or a stale one after a configuration change. I'll switch all three to LocalContext.current.resources. That reads a composition local inside a @Composable, so recomposition follows context changes. I prefer that over fixing ResourceLocals, because the platform already provides this.

The spread of formatArgs stays the same, and so does the point that quantity only picks the plural form. ResourceLocals probably has other callers or a provider setup elsewhere. Those need a look and may need removing. A test should compose with a context whose locale differs and check that the helpers return that locale's strings, including the plural forms.